The store tour QR code target view has two problems. If the request fails, the loading overlay stays on screen forever and the user is not told anything. If the rate value comes back as a decimal or in some other form, the integer parse throws inside the success handler. Also, a rate over 100 animates the ring with a much shorter duration than other values. The view should recover from failures and bad values, and animate the same way every time.

Right now the success callback calls Integer.parseInt(num) twice on the rate string from the response. If the server sends something like "85.5", or an empty value, a NumberFormatException is thrown before dialogLl is hidden, so the loading overlay stays up. The error lambda is empty, so a network failure also leaves the overlay visible and shows nothing to the user. The over-100 branch uses 30L as the duration while the other branch uses 300L. That looks like a typo, so I will make both 300L.

I will parse the rate once with Double.parseDouble and cast it to int, which truncates decimals, and fall back to 0 when parsing fails. The text views still show the raw string, and the ring is still capped at 100. In the error callback I will hide dialogLl and show a toast saying the request failed. The doc comment should say the overlay is hidden on failure too. Tests should cover a decimal rate, a non-numeric rate, a rate over 100, and the error path hiding the overlay.